Several list screens call their status-layout, pull-to-refresh, divider and month-picker libraries through members with single-letter names such as `a()`, `b()`, `h()`, `k()` and `g("")`. Nobody can tell from those calls what a line does, and they probably won't resolve against the libraries' published APIs. The project performance list screen should use each library's real, readable method names. Its behaviour must stay the same: pull-to-refresh reloads, empty and failed states show the right layouts, tapping the retry area reloads, and the month picker opens with the same styling. The related screens need the same treatment.

Today the performance list screen talks to four libraries through cryptic names. `StatusLayoutManager` is driven with `k()` when data arrives and `h()` when the list is empty. Custom layouts go through `a(layoutId, intArrayOf(...))`. Its builder is configured with `a(false)`, `a(listener)` and `a()`. The refresh event object overrides `b()` and `a()`. The divider builder uses `a(color)` and `b()`. Inside the month picker setup there is a stray `g("")` among otherwise readable setters. It is unclear what any of these letters means without opening the library, and the code probably fails to compile against the libraries as published.

The fix is to call each member by its real name. I have to keep each letter's current meaning rather than guess from position. In `EasyRefreshLayout.EasyEvent`, the body that calls `loadData(false)` sits in `b()`, so `b()` is `onRefreshing`. The empty `a()` is `onLoadMore`, which fits because the load-more model is `LoadModel.NONE`. In `DefaultOnStatusChildClickListener`, `a(view)` is the one that switches on `R.id.mBgRCRL`, so it becomes `onCustomerChildClick`. `b` becomes `onErrorChildClick` and `c` becomes `onEmptyChildClick`; both just reload. On the status manager, `k()` becomes `showSuccessLayout` and `h()` becomes `showEmptyLayout`. The custom-layout call becomes `showCustomLayout`, and the builder calls become `setDefaultEmptyClickViewVisible(false)`, `setOnStatusChildClickListener` and `build()`. On the divider, `a(color)` and `b()` become `color(...)` and `build()`. The picker's `g("")` becomes `setTitleStringId("")`, which matches the empty title the fragment version already sets. Swapping any pair would silently break something, for example refresh doing nothing or the retry tap being ignored.

One detail beyond renaming: `showCustomLayout` takes its click view ids as a vararg. In Kotlin an `IntArray` has to be spread with `*`, so both the loading call and the failed call need `*intArrayOf(R.id.mBgRCRL)`. Without the spread the call won't type-check against an `Int` vararg. The technology pay list already uses the spread, which confirms the shape.

I could hide the libraries behind a small local wrapper with readable names instead of calling the real API directly. That adds indirection for no gain, though. The libraries' own names are already descriptive, and the other screens (technology pay list, performance submit fragment, point check list) are moving the same way. Using the real API keeps all of them consistent.

The control flow has to stay exactly as it is. A non-empty list shows the success layout and sets `showEdit` to true only for `type == 1`. An empty or null list shows the empty layout. The loading layout appears only when `showLoading` is true, and the failed layout is shown only on a failed response when `showLoading` was set. A failed background refresh leaves the screen as it is. None of these conditions change; only the names they call do. The other screens listed above need the same mapping, and their listener overrides need the same care about which letter maps to which callback.

A test, probably instrumented or done by hand, should check several things. Pulling to refresh reloads without the loading layout. An empty response shows the empty layout, and a populated one shows rows with the edit icon only for type 1. A failed initial load shows the failed layout, and tapping `mBgRCRL` there reloads. The divider colour stays #D8D8D8. The month picker opens as year-month with an empty title and the red theme.